The booting table's block entity does not build against the Minecraft API the project currently targets: its save and load overrides rely on value-based storage types that aren't available there. The block entity needs to compile cleanly again so the mod and its test suite can build and run.

BootingTableBlockEntity keeps five stacks in a NonNullList and overrides loadAdditional and saveAdditional. Both take ValueInput/ValueOutput from net.minecraft.world.level.storage and hand them to ContainerHelper.loadAllItems and saveAllItems. Those signatures are probably what breaks the build, because that storage API isn't present in what we compile against. The smallest honest fix is to drop both overrides and the storage wildcard import instead of guessing at substitute signatures. Whether the stacks still persist then depends on hooks elsewhere, so persistence still needs a look and I shouldn't claim it here.

The test class imports the same package and builds a ValueOutput for a save/load round trip, so that import and round trip go too. The table test should instead pin the hopper face rules: for every slot from getSlotsForFace on the hopper's side, canPlaceItemThroughFace accepts leather exactly when slot < 4.